The test suite has two identical helpers for answering an AlertDialog. One lives in the information screen tests and one in the main screen tests. Both grab the latest AlertDialog, click the requested button, and idle the main looper. The ranking job tests reach into the information screen tests to use their copy. This duplication invites drift. One shared helper is wanted, used by every test that confirms or cancels a dialog. The ranking test's way of collecting the ranking result is also awkward and should read more plainly. Test behaviour must not change.

InformationActivityTest defines a package-visible static confirm(int button). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, performs a click on getButton(button), and then idles the main Looper through shadowOf. MainActivityTest has a private press(int button) with exactly the same body. RankingJobsTest calls InformationActivityTest.confirm in three places: unregistering and in two reset-hiscore flows. So the same logic lives twice, and a third class depends on one copy of it.

I want a single copy, and I'll keep MainActivityTest.press. Its name describes pressing any button, not only confirming, and MainActivityTest already imports AlertDialog, ShadowAlertDialog, Looper and shadowOf for its own use. Keeping confirm in InformationActivityTest would work equally well, but then MainActivityTest would be reaching into another test class for something it uses heavily itself. So press goes from private to package-private. I delete confirm, and in InformationActivityTest I drop the imports that only it used: shadowOf, AlertDialog, Looper and ShadowAlertDialog. DialogInterface stays, because the calls still pass BUTTON_POSITIVE and BUTTON_NEGATIVE. The reset tests and the RankingJobsTest call sites switch to MainActivityTest.press. While in MainActivityTest, I make sensorManager() private, probably because nothing outside the class needs it, and I sort the imports.

In RankingJobsTest, ranking() currently copies each received entry into a flat list and appends null as an end marker. It waits for contains(null), then removes the null. That breaks if the ranking itself could ever hold a null entry. I'll collect the delivered list whole into a list of lists, wait until it is non-empty, and return the first element. The result is the same list, with no sentinel.

These are test-only changes, so the existing tests pin the behaviour. The positive-button reset still has to zero the hiscore. The negative button still has to keep 9296 and leave the activity not finishing. The ranking flows still have to see their toasts once the dialog closes. Everything should compile with no unused imports.